When this progress view is created from code with only a Context, starting the progress animation crashes because the animator is never set up. Also, every call to animate progress stacks up another update listener, so redraw work keeps growing. Both should just work.

The single-argument constructor only calls super(context, null), so mValueAnimator stays null. The animation method then calls setDuration and setInterpolator on it and throws. The other constructors probably set the animator up already; that needs a look. The smallest fix is to create a plain ValueAnimator in that constructor. This keeps the animation method unchanged and doesn't add null checks in several places.

The listener guard looks at getListeners(), but that returns AnimatorListeners, not update listeners. The method only ever adds an AnimatorUpdateListener, so the list stays null or empty and the guard always passes. Each call adds one more update listener. I'll call removeAllUpdateListeners before that check, so at most one update listener is left after each call. Tests should build the view from code and start the animation without a crash, and should confirm that calling it twice leaves one update listener, not two.